The package-manager lookups in the wear backup settings wiring go through an oddly named accessor, getPackageManager2, instead of the standard getPackageManager. The name is confusing and out of step with the provider's public API. Callers should use the ordinary getPackageManager name consistently, with the same null checking as today.

Right now the injector fills in the WearBackupSettingsModel. It sets wearBackupClient and settingsLaunchFlag first. Then it asks the provider returned by CompanionComponent.getPackageManagerProvider for a PackageManager through getPackageManager2, and runs Preconditions.checkNotNull on the result. In PackageManagerProvider, both getPackageManager and get already pull from applicationProvider.getPackageManager2. The "2" suffix is unclear and inconsistent, so I'm switching to the plain getPackageManager name at every call site. In that class I'm also moving Preconditions to dagger.internal.Preconditions. Other callers of the old name probably exist elsewhere and need a look so that nothing still refers to it.

I'm keeping the behaviour otherwise the same. A null PackageManager still throws before the field is assigned, and the model is still left partly filled, as the existing comment says. A test should check that the injector gets a non-null PackageManager through the renamed path. It should also check that a null from the provider still makes checkNotNull throw.